The playlist manager tells AudioService about playlists it should not, and reports some outcomes wrongly. A load that is later cancelled still reaches AudioService. A loader failure leaves the status at LOADING, so the "not loaded" broadcast carries LOADING instead of an error. After expansion, AudioService is given the playlist as it was before expanding, not the expanded one. A cancelled expansion that produces nothing is reported as an expansion error. AudioService should hear only about playlists that become current, and listeners should see a status that matches what happened.

Today the loading routine does more than load. When the loader opens cleanly and the file is fresh, it reads the playlist, sets FRESH and calls AudioService.notifyPlaylistLoaded right there. onHandleIntent checks for cancellation only afterwards. A load that is cancelled at that point is never stored in currentPlaylist and never broadcast as loaded, yet AudioService has already received it. When the loader reports isFailed, nothing sets a status, so it stays LOADING as the caller left it. The comment in the BROADCAST_PLAYLIST_NOT_LOADED branch admits this: receivers can get LOADING in the status extra alongside STALE, NOT_FOUND and ERROR_LOADING.

The cleanest fix for the first problem is to move the notification, not to add a cancellation check inside the loading routine. The point where onHandleIntent assigns currentPlaylist and sends BROADCAST_PLAYLIST_LOADED already runs only for an uncancelled load. Calling notifyPlaylistLoaded next to that assignment ties AudioService to the same rule as every other listener: it hears about a playlist only when it becomes current. For the failure case I add an else-if on loader.isFailed() that sets ERROR_LOADING. A plain cancel still leaves LOADING, which is what the caller expects. I update both comments so they no longer say a failure leaves LOADING.

Expansion has two faults. In the EXPANDED branch, AudioService.notifyPlaylistExpanded is passed playlist_to_expand, the input, while the broadcast and currentPlaylist use the expanded result. It should be passed the expanded playlist so everyone agrees on it. The final else fires whenever the result is null, including when it is null because the work was cancelled, so a cancel turns into ERROR_EXPANDING plus an error broadcast. Guarding that branch with !cancelled keeps real failures reported and makes a cancel silent. The earlier branch that calls broadcastError still needs a look, to confirm it does not already cover this cancel case with different intent.

Edge cases: a cancel during the load must leave the status at LOADING and must not notify AudioService. A failed loader must not reach the staleness check, since the timestamp means nothing then. The FileNotFoundException and IOException catches keep their own statuses. The same notify-early pattern probably exists in the other PlaylistManager variants, and they should get the same treatment so behaviour does not depend on which one runs.

Tests should pin down four things. A fresh, uncancelled load notifies AudioService exactly once, after currentPlaylist is set. A load cancelled after reading never notifies AudioService. A loader that reports failure produces a NOT_LOADED broadcast whose status extra is ERROR_LOADING. A successful expansion passes AudioService the same object that is broadcast. A further test should check that a cancelled expansion with no result sends no error broadcast and does not set ERROR_EXPANDING.